Callers with a typed list of models, such as a List of a concrete model subclass, cannot pass it straight to the manager's bulk store and delete methods. They have to copy or cast it first. The bulk operations should accept lists of any ResourceModel subtype. The manager implementation should also compile cleanly against the public model interfaces, which now expose typed model lists.

At present storeModels and deleteModels in ResourceModelManagerImpl take a List<ResourceModel<?>>. Java generics are invariant, so a List<MyModel> is not accepted even though each element is a ResourceModel. The ResourceModelManager interface now declares both methods with List<? extends ResourceModel<?>>, and the implementation has to match it to override them. The method bodies only read from the list, so the wildcard is enough and needs no further change.

Some other spots stop compiling under the generic interfaces. The list taken from the cache is probably typed as the public ResourceModelList, which has no addModel. I cast it to ResourceModelListImpl, since the manager creates those lists itself. In the per-resource path I copy _cache.getModels(resourceId) into a new ArrayList. That fixes the element type to List<ResourceModel<?>> whatever the cache returns, and the loop over it is also safe if the cache changes while I iterate. resource.getModelClass(object) needs an explicit cast to Class<? extends ResourceModel>, which probably gives an unchecked warning. A test should check that a List of a concrete subclass can be stored and deleted through the interface, and that models still join their cached list after storing.